The DAO for application features can store a features record but cannot read it back. Callers that need the saved feature flags get nothing from the database after an insert. The DAO should return the stored row, or null when the table is empty, so the app can use the persisted features.

DaoProviderA implements ApplicationFeaturesDao, but only insert is implemented today; it upserts through DaoCalls.upsert. The read half of the interface is missing. The sibling DAOs I'm filling in at the same time (Device, ApplicationSettings, the article tiles groups and items) all read through DaoCalls.query with a lambda over the statement. I'll follow that same pattern rather than invent a separate cursor path. The table holds a single features row, so I select with LIMIT 1. When step() returns false I return null and build no empty object.

I'll map each column onto the matching setter. parentId goes through DaoCalls.number, and the boolean flags (powerSearchEnabled, semanticSearch, shareLinkEnabled, voucherEnabled, nativeIAPEnabled, nativeAuthViewEnabled, pdfAdContent) go through DaoCalls.flag. The column names must match the entity schema exactly, so that still needs a check. A test should insert a features object and load it back with every flag intact. It should also check that load on an empty table yields null.